Taking money out of the safe box does not work: the safe-out screen sends its request to the deposit (safe-into) endpoint. So a withdrawal is processed as a deposit. The safe-out screen should call the withdrawal endpoint while still handling the same kind of reply.

SafeOutPresenter builds its request through RetrofitUtils and ApiService. It calls safeBoxInto(parme), which is the same call SafeIntoPresenter makes. The class comment even calls this intended: same endpoint, same reply type, only the view contract differs. That is the bug. A withdrawal request reaches the deposit endpoint, so the server does a deposit. The fix is to call a safeBoxOut method on ApiService. That method probably has to be declared there, with the right route path and the same BoxAccountBean reply type. Then the BaseObserver, the io_main scheduling and the AutoDispose binding can stay as they are.

I'd rather add a separate method than pass a flag into safeBoxInto. The server exposes two operations, and one method per endpoint matches how ApiService is organized. The class comment must be updated so it no longer claims both presenters share an endpoint. I still need to check that safeBoxOut takes the same parameter shape as parme. A test should check that the safe-out presenter calls safeBoxOut and never safeBoxInto, and that a BoxAccountBean reply still reaches the view.